On the My Projects screen, if I pull to refresh and switch to the invested tab before its rows have loaded, the "没有投资的项目" empty view appears and stays on top even after the rows arrive. The empty view should go away once that tab's rows come in.

Right now `showTab` decides the empty view once, at the moment of the tab tap. It looks at whichever cached list was passed in (`applyList` or `investList`) and sets `emptyLayout` and `emptyText` from that. The request callbacks later append rows to those lists, but nothing checks the empty view again. So a tab chosen mid-refresh, while its list is still empty, keeps showing "no projects" over rows that have since loaded.

I'll move the decision into a public `showEmpty()` that picks the list and the hint text from `tabIndex`. `showTab` will call it, and so will each callback after it fills its list. I'm not copying the visibility logic into the callbacks, because the text and the tab mapping would then live in three places. Each callback only calls `showEmpty()` when its own tab is current: the refresh callback, which fills `applyList`, checks `tabIndex == 0`, and the load-more callback, which fills `investList`, checks `tabIndex == 1`. That way a response for the other tab doesn't touch the view.

The test should call `onRefresh`, tap `sign_tv2` straight away, and assert the empty view is visible at that point. It should then wait for the four invested rows and assert the empty view is gone.